The request classes turn a server reply into a Response through a parsing hook whose name (`parse`) differs from the contract the networking layer is moving to. Every request type, PhoneRequest included, should expose the same consistently named parsing method. Then the HTTP client can hand any request its raw reply body, and tests can stub that parsing step the same way for all of them.

Today PhoneRequest overrides `parse(String responseString)` from ApiRequest. It builds a Response with result code "N" by default, then walks the JSON into items. For `first_price`, an empty value becomes 0, but a non-numeric value throws NumberFormatException, which is not caught here. The shared contract for turning the raw body into a Response is now `parseResponse(String raw)`, and raw is null when the server could not be reached. So PhoneRequest has to override that name, just as HistoryRequest, CompareUrlRequest and the newer list and rate-plan requests do. Keeping both names would leave two hooks and blur which one the client calls, so I rename rather than add an alias.

The body of the method stays as it is. Only the comment that names the method as the place the exception escapes needs to follow the rename. Any other subclass or caller still using `parse` probably needs the same change, and that is worth a search. A test should pin down three things: the client passes the decoded body to `parseResponse` unchanged, it calls `onResponse` exactly once, and it reports reason 200.